The archive helper that returns a file's raw bytes is named getFileData, which does not say clearly that it reads a file out of the archive. We want a clearer name for this operation, and the profile-data loaders should use it, so the code reads plainly and matches how the helper is known elsewhere.

ProfileData has three loaders: loadWithOptions, loadVariantA and loadVariantB. Each one fetches its bytes with Archive2.getFileData. It passes the archive, the profile-data id scaled by -523235161, and a trailing integer whose purpose is unclear, then wraps the result in a ByteBuffer and loops over it. The helper is being renamed to readFile in Archive2, so these three call sites have to follow. Otherwise the class no longer compiles.

I am keeping the arguments exactly as they are. That means the same multiplier on ArchiveId.profileData.id and the same third value at each site (421238328, -1979103039, 1369586842), so nothing changes at runtime. ArchiveId is now its own class, and it stores id already scaled so that multiplying by -523235161 gives the real value back, which is probably 3. That relation still needs checking. Any other callers of getFileData probably need the same update. A test should load profile data through each variant and confirm the parsed result is unchanged.